A sticker pack's grid in the sticker list screen often does not refresh when its stickers change. A pack that opens empty never shows stickers added later. Every update for the pack should show up, and observation should be tied to the fragment's view rather than the activity.

Right now the observer on stickerListLive filters each update down to stickers whose packId matches this fragment's pack. It then calls adapter.replace only if at least one of those stickers is already contained in the stickers list captured at creation. If the pack started empty, nothing can ever match, so the grid stays blank. Newly added stickers that aren't in the original list also fail to trigger a replace unless an old sticker happens to be present. The gate serves no real purpose, so I'm dropping it and replacing the adapter contents with the filtered list on every non-null update. That includes an update where the pack becomes empty. Null updates are still ignored.

The observer is registered with activity!! as its owner. That means it outlives the fragment's view and can pile up duplicates if the view is recreated. Switching the owner to viewLifecycleOwner fixes that.

A test should open an empty pack, post a list containing stickers for it, and expect the adapter to show them. It should also check that stickers from other packs never appear.